The download code writes videos and 3D images into subdirectories whose names are typed in as string literals. The file utilities later read from those same directories. The two sides should share one definition of each directory name, so a rename or typo cannot break the link between them.

FileDownloader passes "videos" and "3D_images" straight to setDestinationInExternalFilesDir. The comments next to those calls already say the files must land exactly where the receiver and getZipSourceImagePath look. FileUtility builds the read paths from its own copies of the same literals. That coupling exists only by convention: if either side is edited alone, downloads complete but nothing finds them. I'm moving FileUtility onto named constants in Config, so the downloader has to use the same Config.VIDEO_FILE_PATH and Config.THREE_D_IMAGE_FILE_PATH. Otherwise it would keep its own literals, and the single definition would be only half real.

The values must stay "videos" and "3D_images" exactly, or files already on devices would be stranded. I'll check that Config defines them that way and that the downloader imports Config. A test should check that the enqueued destination directory matches the directory getVideoFilePath and getZipSourceImagePath resolve. It should also check that the constant values equal the previous literals.